An availability source stores its filter condition as JSON in availsourceconf.condFormula. Groups and individual criteria are nested inside it, and the nesting does not survive being read back. A group inside "criterias" is not rebuilt as a group, so the saved condition cannot be turned into the SQL it describes. A stored condition with nested groups should read back faithfully and produce the same WHERE clause that was built from it.

FilterGroupDto holds its children in a List<FilterCriteria>, and setCriterias takes the list as-is. The JSON itself carries no type marker. When fastjson fills that list, it only knows the declared element type, FilterCriteria. Each element therefore probably comes back as a plain criterion, and a nested group loses its "mode" and inner "criterias". The shape itself is the only clue: a group has a "criterias" key and a leaf has field/value/operator.

Adding type tags to the stored JSON would break conditions that are already saved. A reader attached to setCriterias through @JSONField(deserializeUsing = …) avoids that. It parses the array into JSONObjects and turns each one into FilterGroupDto when it contains "criterias" and into FilterCriteriaDto otherwise. Because FilterGroupDto is read again through the same setter, recursion handles any depth. An empty array should give an empty list. The fast-match token is LBRACKET. The test in CawGlobalTest parses an "or" group that contains an "and" group plus a leaf. It passes the result through StLookupLib.filter2Cond and AvailConfCheckerUtil.getCondition with "mainso"/"sot", and asserts the exact WHERE string, including the inner parentheses and the aliases mapped to mm/ff. That pins both the grouping and the EQUAL/UNEQUAL operators.